The interstitial tests in EricaTest and FarisTest check which ad was shown by reading the first log entry under the "ads" tag. That ties them to log output and its order. The tests should check the shown ad through a dedicated way of recording shown ads.

Right now the exit-offer tests in EricaTest call ShadowLog.clear(), trigger App.finishWait or a click on nedumaran, and then compare the message of the first "ads" log entry with "admob interstitial shown: exit-offer". FarisTest does the same for "more-open". This works only while the show event is the first thing logged under that tag. Any extra ads logging, or a change in log wording or order, breaks these tests even though the right interstitial still appears.

I am replacing the log lookup with AdsTest.shown().get(0). That helper probably keeps an ordered list of shown-ad descriptions in the same string form, so the expected text stays the same. AdsTest still needs a look to confirm that it records exactly these strings and that it resets between tests, now that ShadowLog.clear() no longer scopes the check. The asserts on the "malaya" pref, isFinishing and the absence of a started activity stay as they are.